If someone leaves the splash screen during its one-second wait, for example by switching apps, and then comes back, the app stays on the splash screen and never moves on. Returning users should not be stranded there. While they are away the splash should start nothing, and once they are back it should carry on to the next screen, the guide for a first run, as it normally would.

The splash screen probably waits until the "cate" data has landed in AppManager, then holds for about a second before starting the next activity. My guess is that the pending step gets dropped when the activity pauses, or only runs while the activity is in the foreground. Either way nothing re-arms it in onResume, so a user who leaves during the wait comes back to a splash that never leads on. One tempting fix is to let the delayed start fire regardless of lifecycle. I don't want that. It would open the guide while the app is in the background, and it hides the real gap. Instead I'll keep the rule that nothing starts while paused, and on resume I'll continue: either reschedule the remaining wait or start right away if it has already passed. Starting twice must not happen, whether the user resumes before the wait runs out or pauses and resumes more than once.

To pin this down I'm adding a LaunchTest case built on an ActivityController. It starts TestBackend, sets up SplashAct and idles until the "cate" entry exists. Then it pauses, idles 1500 ms and asserts that peekNextStartedActivity is null. Finally it resumes, idles another 1500 ms and asserts the next started activity is GuideAct. That needs the ActivityController, SplashAct and assertNull imports.